In TimeBonus, the spin method makes the body and overlay repeat their rotations indefinitely by passing a bare -1 as the repeat count. The intent only becomes clear from a comment. The code should say "repeat forever" directly, so readers don't have to decode the magic number.

Right now spin(float speed) adds a rotateBy(360) action to body and to overlay, each wrapped in Actions.repeat with a count of -1. The comment above explains that -1 keeps repeating, and the durations are 4.0 and 15.0 scaled by speed. Behaviour is fine. The problem is only readability: a literal -1 depends on knowing libGDX's convention. RepeatAction already exposes FOREVER for this, so I'll use that constant instead of adding a local constant or leaning on the comment. That means importing RepeatAction alongside Actions.

Since FOREVER is the value the library itself treats as endless repetition, runtime behaviour should be unchanged. The durations and the null interpolation stay as they are. The comment still makes sense, though its "-1" wording could be trimmed later. No other file needs to change. A test could check that after spin, both actors hold a RepeatAction whose count equals RepeatAction.FOREVER.